The puzzle list adapter works, but its names mislead. In the progress code, the variable called `clues` holds the solved count, and `solvedClues` holds the total number of entries. A comment has to explain the swap. The constructor calls the display-name list "groups" and the puzzle list "finished puzzles". The row code uses names like `vi`, `ct`, `c`, `puzzleIcon` and `puzzleColumn`, reuses one variable for two different text views, and writes View.INVISIBLE as the bare number 4. I want names that say what each value is, so the code can be read and changed safely. What the list shows must not change.

The adapter is a list of rows read from parallel lists by row position. It holds the puzzles, their display names (`titles`), status lines and play times. The constructor passes `incomingTitles` to super for the row count, but it stores a different list, `incomingGroups`, as the shown names. That list is really the default names, and the class comment says "groups" too. The puzzle list parameter is called `incomingfinishedPuzzles`, although nothing in this class limits it to finished puzzles. I rename both parameters to `incomingPuzzles` and `incomingDefaultNames` and fix the comment to match. Callers pass arguments by position, so a parameter rename does not touch them.

The worst naming is in the status loop. `clues` gets `countSolvedClues()`, and `solvedClues` gets the sum of the across and down entries. A comment exists only to warn about this. I rename them to `solvedClues` and `totalClues` and update the comment to describe them plainly. The division, the format string " %s / %s solved (%s)" and the order of its arguments keep the same values. Only the labels change, so the status line reads exactly as before. The precision branches stay as they are: below 0.01, then the middle band, then the last branch that rounds down so 99.6% does not show as 100%. The zero-entry case also stays the same. The float division gives NaN, which fails both comparisons and falls into the last branch. I keep that comment, because the behaviour is easy to miss.

In getView, I rename `vi` to `inflater`, `ct` to `rowLayout`, `c` to `chronometer` and `line2Text` to `statusText`. The code currently finds the status TextView and assigns it to `puzzleName`, overwriting the name view's variable. It works, but it reads as if the name is being set twice. I give the status view its own `puzzleStatus` variable. `puzzleIcon` and `puzzleColumn` are really the medal and ribbon image views, so they become `medalView` and `ribbonView`. That name now also matches the ribbon animation started on them.

`setVisibility(4)` has a comment saying 4 is View.INVISIBLE. Using the constant makes that comment mostly redundant. I keep the short note that it hides the ribbon while keeping its space in the layout, because that is why INVISIBLE is used rather than GONE. The constant has the same value, so the layout does not move.

I am deliberately not changing any behaviour along the way. The loop still reads `PuzzleCache.getPuzzles(this.getContext(), 0)`, and the recycled-row handling still resets the ribbon to VISIBLE before the position branches. The chronometer base arithmetic is untouched. Any oddities there belong in a separate change, where they can be looked at on their own. The activity that builds these lists has similarly vague local names. It is probably worth tidying in the same pass, but this file does not depend on it.

Since this is a pure rename, a test should pin down that the output is identical. A puzzle with 3 of 500 solved should still show " 3 / 500 solved (0.60%)". Puzzles at 30 of 500 and 123 of 500 should show "6.0%" and "24%". A puzzle with no entries should still take the last branch without throwing. The first three rows should keep their medal and ribbon images, row zero with its ribbon invisible but taking space. Later rows, recycled or not, should show no medal or ribbon images, and the chronometer should show the stored time.